The parting renderer and particle code still call a PartingEntity a "field", both in local variable and parameter names and in comments like "one field's per-frame geometry basis" or "Fields aged 220 or more draw nothing at all." The entity is called a parting everywhere else, so a reader has to map "field" to "parting" in their head. A Java reader may also take "field" for a class member. The wording should be consistent: wherever these files mean a parting, they should say "parting". Nothing a player sees should change.

PartingRenderer builds one View per visible PartingEntity each frame. The View keeps the entity in a member named `field`, and its constructor takes a parameter named `field`. It reads age, position, heading and seed from that entity to set up the camera-relative basis. The collection loop binds the entity with a pattern variable, also called `field`. It skips entities whose age is at least PartingShape.LIFE or whose squared distance is at least VIEW * VIEW. Comments on the View, the snapshot block, floorPass and walls all say "field". PartingParticles.tick takes a `PartingEntity field` parameter in the same way.

The cause is only naming. The old word was never changed to match the class name. The code works, but "field" is a confusing name for a local inside a class, and `field.m_20185_()` reads like a call on some member rather than on the entity. I rename every such identifier to `parting`. I also change the prose to "parting"/"Partings" so the comments and the code agree. The numbers in the comments (220, 300² = 90000) stay as written.

I could rename to `entity`, but the loop already uses `entity` for the raw Entity before the instanceof check. A second `entity` would clash, and the name says less. Renaming the type is out of scope. PartingEntity is already the right name. This is purely about local names and wording.

There are a few edge cases. The View member is private to a private static nested class, so renaming it probably touches only the uses inside this file. I should still search for `.field` accesses on View, such as in floorPass or walls, in parts of the file I'm not editing. The pattern variable in the loop is scoped to that loop body, so renaming it cannot clash with anything outside. I also need to make sure no existing local named `parting` is already in scope at any of these sites.

PartingParticles.tick needs the same rename so both files match. Its comments should be checked as well. Any other class that takes a PartingEntity under the name `field` probably wants the same treatment. A project-wide search for "field" near PartingEntity would find those. Behaviour must not change, so no test needs new assertions. The existing build, plus a check that partings still render and emit particles the same way, should be enough.